The bank top-up screen works, but its private method names describe other features. The submit routine is called wechatPay, the dialogs after a successful submit are named as private-key reminders, the method that requests the bank deposit code is called checkPaymentResult, and the method that formats the deposit-code text is called checkNumCode. Anyone reading or changing this screen is misled about what each step does. Rename these methods, and update the comments that mention them, so the names match what the code does. User-visible behaviour must not change: same requests, same dialogs, same text.

This activity runs a bank top-up in three steps. In onCreate it calls init and then checkPaymentResult, which only asks dataStoreModel.getBankDepositCode for a deposit code. When the reply's code equals ResultCode.SUCCESS, the callback stores data in mNum_code and calls checkNumCode, which builds the colour-split description text. When the user presses Enter in the input or taps confirm, wechatPay runs: it validates with verifiedThisString and shows the loading panel. On reply code 0 it shows showPrivateKeyReminder, whose message is formatted with mTotal and mNum_code. On 1002 it shows showPrivateKeyReminderAgain. Any other code goes to Util.showRespondError.

None of these names fits what the method does. Probably they were carried over from a WeChat payment screen and a key-backup flow. The method that checks nothing is named check-something, and a reminder about a bank deposit is named after a private key. So the fix is naming only. checkPaymentResult becomes requestDepositCode, checkNumCode becomes showNumCode, wechatPay becomes topupBank, and the two reminders become showTopupReminder and showTopupReminderAgain.

I am keeping the string resource keys as they are, including save_post_bank_key and save_post_bank_key_msg. They also carry misleading names. But renaming them means touching resource files and every translation, and that is a wider change than this cleanup needs. I am also not restructuring the flow or merging the two reminder methods. The aim is for the names to stop lying while behaviour stays identical.

All these methods are private, so every caller lives in this class. The onCreate call, the deposit-code callback, the Enter key handler, onConfirmButtonClicked and the two branches in the top-up callback all have to change together. onConfirmButtonClicked is public and is probably wired from the layout by name, so its name must stay. Only its body changes. Two comments refer to the old names and would go stale: the one in the reminder saying mTotal is set in wechatPay, and the one in the deposit-code callback about storing the code before checkNumCode. Both need to name the new methods. The comment about codes 0 and 1002 is still accurate. Nothing should reach these private methods by reflection, but a quick search for the old names across the project costs little.

This change makes no difference at runtime, so a test should pin down that behaviour is unchanged. On start, exactly one deposit-code request is made. A success reply fills the description text using the returned code. Submitting a valid amount by Enter or by the confirm button sends the top-up. A code-0 reply shows the reminder containing the total and the deposit code. A 1002 reply shows the second reminder. Any other code goes through the generic error display.